Banner carousels in the selection list are handed the general-purpose image loader from the core image library. That loader is not built for the banner's per-page image views. Every banner should show its pictures through one loader meant for banners, so that pages display correctly and behave the same across screens.

In TodaySelectionAdapter the banner gets `new ImageLoader()` from image.loader.core as its banner image loader. That class is the core fluent loader, used through `ImageLoader.with(context)`. The banner, though, wants something that creates each page's image view and displays a path into it. Other screens, such as the Mine fragments, HomeFragment and the pay-success and join activities, pass `ImageLoader` classes from several different packages. The banners therefore have no single way to load pictures.

I'll add a dedicated banner loader. Its `createImageView` returns a SimpleDraweeView when Fresco is initialized and a plain ImageView otherwise. Its `displayImage` routes Integer paths to `loadResource` and everything else through `String.valueOf`, with null kept as null, and applies center crop. This adapter then passes that loader to `setBannerImageLoader` and imports it, leaving the rest of the banner setup as it is. A test should check that integer resource ids, URL strings and null paths each load, and that the view type follows Fresco's state.